The add-label-information screen's view binding does not expose everything its callers use. Code working with this screen needs the preset card, the empty-state, text and shortcut rows, the not-found group, the clear, close, confirm and done buttons, and it reaches some existing views under other names: the label field, the icon beside the location lines, the edit pencil and the label-choice layout. Right now these references do not resolve, so the screen cannot be built or wired up. The binding should offer all of them, and the existing views must keep their current names.

The binding currently holds the root ConstraintLayout and nineteen child views, from addLabelInformation through title. The constructor takes them in that order and assigns each one to a public final field. There is one alias, getOtherLabelInput, which returns otherLabelEditText under the name its callers use. Nothing on the binding represents the preset card, the state rows, the not-found group or the action buttons. Callers also ask for the label field, the location icon, the pencil and the label-choice layout under names the binding does not have.

I will add nine public final fields. The clear and close buttons are ImageView. The other seven stay plain View, because callers only show or hide them or set click listeners on them. For the renamed views I will add small getters instead of renaming fields or adding duplicate fields. getLabelView returns otherLabelEditText, getIconView returns pinIcon, getEditButton returns pencilIcon and getInfoLayout returns addLabelInformation. This follows the pattern getOtherLabelInput already uses. Each view keeps a single reference, and existing code that reads the fields directly keeps compiling. A short doc comment on the icon getter notes that the same image can show a pin, a pencil or a magnifying lens. The layout getter's comment notes that it is the home, work, partner or other label choice.

I will append the new constructor parameters after title, so the positional order of the first twenty arguments stays as it is. Every place that constructs this binding, probably its bind or inflate path, must pass the nine new views. That code still needs a look. The layout XML also has to carry matching ids. If the binding looks them up as required views, a missing id fails at bind time rather than leaving a null field. I need to confirm whether any of these views are optional in some layout variant.

A test should inflate or bind the real layout and check that all nine new fields are non-null and have the expected types. It should also check that each alias getter returns the same instance as its underlying field. For example, getIconView should be identical to pinIcon and getInfoLayout identical to addLabelInformation.